The mobile sign-in coordinator is hard to read and can drift out of step with the policy it relies on. The parameters of its social-provider link handler have names that do not say what the flags mean. The ten-minute sign-in timeout is a bare number copied into a comment. Clearer names and one shared timeout value are wanted, with no change in behaviour.

handleProviderLink takes a raw URL, a string called baseline and two booleans, forwardOnly and topLevel. It passes all of them unchanged to AppAuthPolicy.provider. The names do not say what they hold: the string is the page the link came from, and the flags say whether the navigation is in the main frame and whether the user started it. I am renaming them to sourcePage, mainFrame and userGesture, keeping their positions. Because the arguments are forwarded in order, behaviour stays the same. I still need to check that every caller actually passes the main-frame flag third and the user-gesture flag fourth, since the new names claim those meanings. I am also tidying similar vague names in other classes.

The expiry is posted with a literal 600000L, and the comment repeats "600000 ms". Putting the transaction timeout on AppAuthPolicy as a named long constant gives the policy and the coordinator one source of truth. The comment then only needs to say "ten minutes". That constant must stay 600000 so the timing does not change. The one-minute shortening in handleCallback is a separate value.

A test should check that the expiry fires after the policy's transaction duration. It should also check that provider links rejected by the policy still report the sign-in-page status.